The grid screens of the app (Gridview_Main, the four sub-level Gridview screens and Gridview_Final) each keep a field named listView. That field actually holds a GridView found by R.id.Main_Gridview or R.id.Final_Gridview. Anyone reading or changing these activities is led to think they are dealing with a ListView. That matters when picking APIs, reading stack traces, or comparing these screens with the list-based ones. The field name should match the widget it refers to, the same way in every grid activity. Behaviour, layouts and ids should not change.

In Gridview_Main the field is declared as GridView listView. In onCreate it is filled with findViewById(R.id.Main_Gridview), given a Main_Gridview_Adapter built over Main_ArrayList, and given an OnItemClickListener. The same pattern repeats in Gridview_1_SubOne, Gridview_3_SubThree, Gridview_4_SubFour and Gridview_5_SubFive. It also appears in Gridview_Final, which binds R.id.Final_Gridview to a Final_Gridview_Adapter and adds a long-click listener. Nothing breaks because of the name. It simply mislabels the widget, probably left over from list-based versions of these screens.

I will rename the field to gridView and change every place that uses it. I considered two alternatives. Changing the declared type to ListView is wrong, because the layout widgets are grids. Moving the field into BaseActivity or a shared superclass would be a bigger refactor than the confusion calls for. I also leave the neighbouring names alone: Main_ListView_DB and Main_Listview still carry "ListView". Renaming them now would widen the change, and Main_ListView_DB names a database handle rather than a view, so it is less misleading. That can be a separate cleanup.

The risk is a missed reference. In Gridview_Main the uses I know of are the findViewById assignment, setAdapter and setOnItemClickListener. I still need to search the rest of that class for listView, for example in refresh or scroll code, update helpers, or inner AsyncTask classes that might touch the view. The same search applies to each of the other five activities, including the long-click listener in Gridview_Final. A local variable or parameter named listView in some method could silently shadow nothing after the rename. A leftover field reference will just fail to compile, so the compiler will catch anything I miss. Because the field is package-private, I should also check that no other class in the package reads it by name.

No behaviour changes, so the main check is that the project builds. A quick manual or instrumented check should confirm that each grid screen still shows its items and that a tap opens the next screen. On the final screen, a long press should still open the contact dialog. Any existing UI test that finds views by R.id.Main_Gridview or R.id.Final_Gridview is unaffected, since the ids stay the same.